SameAggregationAdapter does not compile against the current module setup. It imports resource classes such as R$id, R$layout and R$string from the export package, but the project refers to resources through that package's single R class with nested id, layout and string members. The adapter also imports ResourceUtils from a bare utils package, which is no longer where that helper is expected to be. The adapter should build again and keep its behaviour: same layout, same name view, and the same truncation suffix.

The adapter inflates R$layout.aggregation_item in onCreateViewHolder and looks up R$id.aggregation_same_name in the ViewHolder. In binding, it cuts any name longer than 7 characters with StringUtils2.truncate(str, 7) and appends ResourceUtils.getString(R$string.ugc_point). The dollar-sign classes are imported as top-level types. Java source normally reaches these resources as nested members of R, so these references probably do not resolve. The sibling classes in this module are being moved to the single R import, so I'll do the same here.

The fix is to import com.quadedor.vv.export.R and write R.id, R.layout and R.string. I won't add a separate import for each nested class, because the rest of the module uses the plain R form. ResourceUtils should come from com.quadedor.news.base.utils instead of the bare utils package. I still need to check that the class there has a getString(int) with the same meaning. Other edited files in this change import utils.ResourceUtils and call other methods on it, so I shouldn't assume there is only one ResourceUtils. StringUtils2 stays in utils and is not touched.

Nothing about behaviour should change. Names of 7 characters or fewer pass through unchanged, and longer ones become the first 7 characters plus the ugc_point string. A test should check both sides of that limit: a name of exactly 7 characters is untouched and one of 8 gets the suffix. It should also confirm that the view holder inflates aggregation_item and finds the name view. Other files in the module need the same import cleanup.